With the video in front, a touch on the small map swaps it forward. After the user slides to confirm the back-to-boat return, that touch stops working and the map stays small. A tap on the small map should bring it forward again whenever video is on top.

In ShipMainActivity, the reset that runs as the boat starts returning clears LINE_TYPE and ROUT_SCAN_STATUS and calls mapView.resetZoneScan(). It then re-enables the scan-area views. It never restores the map's touch handling. Probably the earlier zone-scan or route mode replaced or cleared the listener that swaps the map forward, and nothing puts it back. My fix is to call mapView.setMapTouchListener() in that reset, but only when TOP is not TOP_MAP. When the map is already the large view, the swap listener does not belong there and could get in the way of normal map interaction. I am not trying to rebind the listener somewhere central, because this reset is the exact point where the state gets lost.

The test connects a boat, opens the main screen from the home tile, unlocks, and asserts TOP is 1 (video in front). It taps ship_back_boat_iv and slides to confirm. It then waits up to 5000 ms, idling the main looper, until connect_text shows PVW4_ReturnHome_3. Finally it taps the centre of cycle_map_view and asserts TOP becomes 0.